The disconnect routine still speaks an older vocabulary for the repository's connection state, its lock, its shutdown call and its pending connect job. It rewrites the state through numeric copy and constructor masks that hide which field changes. It should use the repository's current state model and members, so a disconnect reads plainly and matches the connect, switch and stop paths.

Today the coroutine reads whether the phase is already Disconnecting, then loops on compareAndSet, rebuilding the value with `ConnectionState.copyWith(value, 0L, 0L, 62)`. It takes `repository.mutex`, calls `teardown()`, and, if it was not already disconnecting, clears `pendingConnection`. It then writes a fresh state through a seven-argument constructor ending in 47. The magic numbers hide that the loop only changes the phase and the final write only carries the error message. The repository now exposes `stateFlow` holding a `ConnectionStatus` data class, plus `signal`, `shutdownVpn()` and `connectJob`, which `ResourceCloser` and `ServerTask` already use, apart from `connectJob`.

So I read the phase on entry from `(stateFlow.value as ConnectionStatus).state`. The loop swaps in `copy(state = ConnectionState.Disconnecting)`, and shutdown runs under `signal`. The final write becomes `ConnectionStatus(errorMessage = spec.errorMessage)`, which assumes `spec` exposes that property; I still need to check. The entry check stays so that a disconnect entered while already Disconnecting leaves the final reset to whoever started it. Tests should pin three things. From Connected, the state ends Disconnected with the message and `connectJob` null. From Disconnecting, the phase stays Disconnecting. `shutdownVpn` runs under the lock.